The discovery home nudges call their navigation helpers as free functions that take the view model as their first argument. That covers opening the pay-in-parts web view, the pay-in-parts screen and the PIC status screen. Elsewhere in the fragment, view-model behaviour is now reached through calls on the view model itself. These nudge click handlers should follow the same style, so the code reads consistently. The screens they open and the conditions under which they open must not change.

Today the PIP nudge click handlers call gotoPayInPartsWebView(viewModel, requireContext(), goalUid, subscriptionUid). They do this only when both goalUid and subscriptionUid are non-empty. The other branch calls gotoPayInPartsActivity(viewModel, requireContext(), uid) with the current goal's uid, but only when that uid is non-null. There are two near-identical nudge branches, and both need the same edit. The PAC nudge passes the view model into gotoPicStatusScreen in the same way. Related helpers such as checkForNewOnQuadator, checkAndPollForDstResult, refreshUiData, goToTalkToUa and goToInstantConnectActivity are being moved to extensions on DiscoveryHomeTabViewModel. These three navigation helpers probably get the same treatment, with the view model becoming the receiver. I still need to check their declarations.

I am keeping the guards as they are: the isNullOrEmpty checks on goalUid and subscriptionUid, and the let on currentGoalFlow.value?.uid. Only the calling form changes, with the view model as receiver and the context and ids as arguments in the same order. I am not folding the two duplicated nudge branches into one, because that would widen a refactor that should not change behaviour. A test, or a quick manual check, should confirm three things. Tapping a nudge with a goal uid and a subscription uid opens the web view. Tapping without a subscription falls back to the pay-in-parts screen for the current goal. Tapping the PAC nudge opens the PIC status screen with uid and goalUid passed through unchanged.